When a recording is stopped and a new one starts before the first has been packaged, the first MP4 comes out with the new session's rotation and frame rate. Each recording should keep the orientation and timing it was started with.

PackageTask runs on the task thread and calls recorder.packageToMp4(path, sessionId). packageToMp4 reads the recorder's rotation and frameRate fields as they stand when it runs, and it does not hold the recorder lock. The stop path copies path and sessionId, but not rotation or frameRate. If startRecording runs before the queued task does, the fields already belong to the next session. A first recording started at 90 can then be written unrotated, because only exactly 90, 180 or 270 take the rotated path, and its timing comes from the wrong frame rate. I could lock around packaging, but that would block the next recording. Reading under the lock at run time still gets the new values. So I take the values when the session stops and carry them in the task, the same way path and sid are already copied.

PackageTask gets rotation and frameRate in its constructor and passes them on. packageToMp4 takes them as parameters. StopTask needs the same change, and so do the two call sites in Mp4Recorder. The doc comment on packageToMp4 has to say the values are now fixed at stop. A test should hold up TaskRunner with a latch. It then starts a recording at 90, stops it, starts a second at 0 with a different frame rate, and stops that. After releasing the latch, it checks that the first file's video matrix is ROTATE_90. A short sleep keeps the cache names, which use millisecond start times, distinct.